AcceptCallsFromPanel does not compile. Its run of sequentially lettered join-point fields jumps from joinPointL straight to joinPointBO, so the letters in between are never declared, even though code in the class probably refers to them. The descriptive call-site descriptors that initJoinPoints assigns, such as addCriteriaDetailsCallAt524 and valueOfCallAt563, must stay declared as well. The panel should build again with every join-point field it names declared once, so that its woven call sites can report failures along with their call site and arguments.

Right now AcceptCallsFromPanel declares most of its static JoinPoint.StaticPart fields in one block near the top. It starts with joinPointK and joinPointL, then lists about a hundred descriptively named fields such as addCriteriaDetailsCallAt524, equalsCallAt446, setEnabledCallAt429 and valueOfCallAt563, and then picks up again at joinPointBO and joinPointBP. Further down, initJoinPoints fills in the descriptive names. According to its comment, every descriptor it builds reports ServiceBWACriteriaDetails.java as its source file and AcceptCallsFromPanel as its enclosing type.

The problem is the gap in the lettered sequence. Nothing declares joinPointM through joinPointBN, yet the lettering runs on unbroken on both sides of the gap, so code in the class probably refers to those names. Any such reference fails to compile. The descriptive names cannot simply be dropped either, because initJoinPoints assigns them. The class needs both sets declared, each exactly once.

The code points to two other fixes, and I don't like either. I could rename every reference to the lettered names so it uses the matching descriptive name. That means mapping each letter to a call site and editing many places in the woven methods, and a single wrong mapping would quietly attach the wrong descriptor to a call. I could also rename the assignments in initJoinPoints to the letters, but that throws away the line-number information the descriptive names carry. Declaring what is missing is smaller and changes no behaviour.

The tidiest layout is to put the contiguous lettered run back in the top block, filling joinPointM through joinPointBN between joinPointL and joinPointBO. The descriptive fields then move to a single comma-separated declaration placed just before initJoinPoints, with a short comment saying these are the descriptors assigned there whose declarations were missing. I have to move them rather than copy them, because Java rejects a field declared twice in the same class. The count has to match as well: there are as many lettered names as descriptive ones, so I will check the two lists name by name and make sure nothing is dropped or duplicated. Declaring the group just above initJoinPoints also keeps the declarations beside the code that assigns them.

Ordering is not a concern. None of these fields has an initializer, and they are only assigned inside a static method, so where they sit in the class does not change when they get their values. One thing still needs a look: whether every lettered field that the class reads is actually assigned somewhere. Declaring a field only makes it compile. If a lettered field is used but never set, it stays null when the call site reaches it. I will search the class for assignments to joinPointM through joinPointBN before I consider this finished. Other panels in the same package keep a separate declaration line for missing descriptors near their own initJoinPoints, so this layout matches what is already used nearby.

The first thing a test should pin down is that the class compiles. Beyond that, it should construct the panel, which runs initJoinPoints, and then go through one path that reaches a lettered call site and one that reaches a descriptive one. For example, toggling the selection checkboxes exercises the setEnabled sites, and adding criteria exercises the append and addRowToTable sites. The test should confirm that no null static part turns up and that the reported source file is ServiceBWACriteriaDetails.java.